Screens pass their data-binding variables by raw integer ids such as 8, 1 or 27. These numbers silently break whenever the layouts gain or lose a variable and the generated ids shift. Binding calls across the app should refer to variables by name, so they stay correct when layouts change.

Right now NetWorkSpaceAc.onBindingReady calls setBindingVariable(8, NetworkSpaceHolder(this)). The 8 is only a guess at the id that the data-binding compiler currently assigns to the click-proxy variable. Those ids are generated alphabetically across every layout variable in the module. So adding a variable anywhere, say one sorting before "clickProxy", renumbers them, and the holder lands in the wrong slot or none at all, with no compile error. The same pattern runs through the other screens. WifiAc, CompleteAc, SpeakerAc, BigDocumentManagerAc and CleanAc also use literals like 1, 15, 27, 30 and 36, and two of them even carry comments explaining what the magic numbers mean.

The fix is to import the generated pro.clean.greatful.cleaner.BR and pass BR.clickProxy. The compiler then keeps the reference in sync, and a renamed or missing variable fails the build. I considered a local constants object, but it would just copy the same fragile numbers. For NetWorkSpaceAc, the layout behind NetworkActivityBinding probably declares clickProxy. I still need to confirm that it does and that BR lives in this package. A quick check would verify that the click holder actually reaches the binding.